The drawing board activity sets its button backgrounds and the touch-marker icon from hard-coded numeric drawable IDs, such as 2130837952 or 2130837785. These numbers only mean something for one particular build of the resource table. Adding, renaming or removing any drawable can shift them, so buttons would quietly show the wrong image or fail to load at all. Nothing in the code says which picture is meant, either. Every drawable reference in this activity should name its resource, and each button should still show exactly the images it shows today.

Today the activity passes literal integers to `setBackgroundResource` and `BitmapFactory.decodeResource` wherever it picks a drawable. That covers `initPaintViews`, which decodes an icon only to size the `s` view. It covers the initial "on" state of `strokeEraserButton` and `colorPalette2`, and the highlight toggles in `changeMB_stroke` and `changeMB_color`. It covers the brush/eraser click cases for both the color and the stroke paint views, and `updateUndoRedoButtons`. The code works only as long as the generated resource table assigns exactly those numbers. Any change to the drawable set can renumber them, and the compiler can't catch it because an int is an int.

The fix is to replace each literal with its `R.drawable` field, which needs an import of `com.evnelia.huapipi.R`. The important rule is that I map each number to the name it resolves to now, not to the name I think a button "should" have. The on/off pairs follow a clear pattern: mb1 through mb5, where the higher id of each pair is `_on` and the lower is `_off`. The undo and redo pairs resolve to `btn_undo_off`/`btn_undo` and `btn_redo_off`/`btn_redo`. The eraser and brush cases are less obvious. When the eraser is chosen, `colorEraserButton` gets `btn_pencil_off`, and the brush and mode buttons get `btn_eraser`. The brush case mirrors that with `btn_eraser_off` and `btn_pencil`. I keep those as they resolve, because this work is about naming, not about changing what appears on screen. The shared value 2130837608 already resolves to `btn_undo` for the undo button in BlankDrawnActivity, which is a useful cross-check on the mapping.

I could instead pull the numbers into named int constants inside the class. But that still ties the code to one resource build and just moves the fragility somewhere else. Resolving by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Referring to `R.drawable` directly is the normal approach and lets the build fail loudly if a drawable disappears.

This class also uses raw numbers for view ids in `findViewById` and for a color in `getColor(2131034273)`. I'm limiting this pass to drawables so every replacement stays easy to verify one by one. The ids and the color have the same weakness and probably deserve a follow-up. Other activities and helpers across the app use the same pattern, including gender dialogs, the collect button, the video poster and the layout toggle. They get the same treatment, with each number mapped to whatever it currently resolves to.

There are a few edge cases. `initPaintViews` reads `bmp_line.getHeight()` right away, so if the name were wrong and the decode returned null, it would crash there. That makes `ico_chumo` worth checking carefully. The comments in `changeMB_stroke` and `changeMB_color` note that an out-of-range index highlights nothing. That behaviour comes from the ternaries and doesn't depend on which ids are used.

A test should pin the visible result, not the integers. After each brush/eraser click and each stroke or color index, the background of every affected button should equal the named drawable. After undo and redo, the enabled or disabled drawable should follow `isUndoEmpty`/`isRedoEmpty`. A check that each `R.drawable` field used here equals the literal it replaces, on the current build, would confirm nothing on screen has changed.